Deserializing a Catalog from input that lacks one of its two required fields does not fail cleanly. Decoding should stop with kotlinx.serialization's standard missing-field error that names the absent fields. Without it, incomplete payloads get past decoding and cause confusing failures later.

Right now CatalogGeneratedSerializer.deserialize reads elements in a loop and sets bits in generatedIndex for each field it finds. After endStructure it builds Catalog and passes the mask along. Nothing checks whether both required bits are set. Because the local holders start out null, a payload missing a field probably gets all the way to the constructor, and what fails there, or later, is hard to trace back to bad input. I'll add a check right after endStructure: if (generatedIndex and 0x00000003) != 0x00000003, call throwMissingFieldException with the mask, the expected bits and localDesc. That is the same helper plugin-generated serializers use, so the error lists the missing field names from the descriptor. AdEntrySerializer has the same gap and gets the same check on its own mask, so its comment needs updating too.

Tests should cover three cases. Decoding with both fields present still produces the same Catalog. Omitting either field on its own throws MissingFieldException naming that field. Omitting both names both fields.